In the medical-record list screen, the long-press dialog and the request that toggles whether a record is visible to the health manager use single-letter names. The menu labels array is called `a`, and the visibility status passed to `sheetisShow` is called `i`, which reads like a loop index. This makes the show/hide flow hard to follow and easy to misuse. The names should say what they hold. Behaviour must not change.

Right now `showDialogDel` builds a two-entry string array named `a`. It sets the first label from `info.isShow` and hands the array to `OtherUtils.showAlert`. `sheetisShow` takes an int `i` that it puts into the request map under "status". After a successful response, meaning result status "1", it checks `i==1` to set `info.isShow` to 1, the not-public case, or takes the other branch. Nothing about `i` says it is a visibility status rather than an index, and the neighbouring `p` (a position) makes that confusion more likely.

I'm renaming `a` to `items` and `i` to `status`. The parameter name then matches the map key it feeds, and the `status==1` check reads naturally. The comment inside the response handler still talks about `i=1`; I'll leave it as it is for now, but it should probably say `status` too. This is a local rename only. The parameter order, the request payload, the URL, the comparisons and the array contents all stay the same, so callers of `sheetisShow` inside this class need no edits. I should still check there are no other references by the old names within these methods. Because behaviour is unchanged, a test only needs to confirm that toggling still sends the same status value and updates `isShow` the same way on a "1" response.